The level-info panel's draw code builds every displayed string through verbose StringBuilder chains. Some of them append empty strings that do nothing, such as the enemy-power value, which appends "" twice. This makes a dense rendering method hard to read and review. I want these strings written as plain concatenation so each label and value is obvious at a glance. The text that appears on screen must stay exactly the same, and so must the positions, colours and alignment. This is a readability cleanup that is part of a wider tidy-up of the UI classes.

The draw method has two layouts. The first, page-based layout shows a reward computed as Difficulty.getReward((page + 1) * 4) and a "page+1/5" progress line. The second shows four labelled rows: enemy power, reward, hero power from upgradeTable.statValue(GameData.currentHero, 4, 0), and stamina cost. It also draws a "<level>.<name>" title. Every one of these strings is built with new StringBuilder().append(...).toString(), often with trailing .append("") calls that add nothing. The enemy-power line even appends "" twice. Other lines nearby already use the "" + value form, such as the hero-power and stamina lines in the first layout, so the method mixes two styles for the same job.

The problem is readability, not behaviour. Java compiles string concatenation into essentially the same StringBuilder (or indy) sequence, so rewriting these as + expressions produces identical strings. I use the "" + x form for lone values, to match the lines that already use it. For labels I write levelInfoLabels[i] + "\uFF1A", keeping the full-width colon escape exactly as it is. I considered String.valueOf for the single-value cases, and another file in this cleanup uses it for the gem count. Here, though, the surrounding lines already use "" + x, so staying consistent within the method wins.

Precedence is the main edge case. The progress line must read (page + 1) + "/5". Without the parentheses, "" + page + 1 would give "21/5" instead of "3/5", so the parentheses around page + 1 are required. The title needs a different check. AssetLoader.level + "." + levelInfo[level - 1][1] starts with an int plus a String, which turns into string concatenation at the first +. The level - 1 stays inside the array index, so it is still arithmetic. The (int) cast on statValue binds tighter than +, so "" + (int)statValue(...) still drops the fractional part as before. Null handling also stays the same: StringBuilder.append(null) and concatenation both produce "null".

Nothing else in the method changes. Coordinates, HAlignment values, font scales, the red/yellow colour threshold that compares getEnemyPower against the hero's stat, and the level - 1 indexing that assumes level is at least 1 all stay as they are. I am not touching that assumption here, because this change is purely stylistic.

The same cleanup runs through other classes. ResultPanel drops its StringBuilder wrappers and renames a misleading local to heroPower. AchievementRow and ShopRow rename their batch parameter. LevelPager removes unused locals and tidies casts. These changes are independent. The only shared concern is that each rewrite preserves its output string, and I'll check each one on its own.

For verification, a rendering test is awkward, but the string expressions can be pinned down directly. Page 2 must produce "3/5", and page 0 must produce "1/5". Level 3 must give "3." followed by levelInfo[2][1]. A label must end with U+FF1A. The reward and stamina strings must equal the plain decimal form of their int values. The most valuable assertion is the progress string, because that is where dropping the parentheses would silently break the output.